The intent that the test helper builds for opening the player from a library list lacks the track's title, which a real library list supplies. Each test has to add the title itself, and this is easy to forget. The helper should produce the same intent a real list sends.

Today PlayerStart.listIntent fills in PlayListId, PlayListName, IndexNo and CallFromNotification, but no TrackTitle. PlayerControlsTest.open works around this. It looks up the title through Pellatia_Command_GetTrackInfo on Host.tracks(list, name)[index] with field 3, then adds the TrackTitle extra on top of the intent. Any other caller of listIntent probably gets a player opened without a title. That does not match what TrackListUI or FolderPlayListener send.

I am moving that lookup into listIntent so every caller gets the title, and reducing open to a plain call. This relies on the engine already holding the list when listIntent is called, and on index being inside Host.tracks. Otherwise the array access throws, which is probably fine for a test helper. I am also changing the doc comment's wording a little. Tests should confirm that the player shows the expected title without any extra from the caller. The other callers of listIntent still need a look to check that none of them relied on having no title.